The integration tests insert their fixture rows with hand-written SQL that computes the next id as coalesce(max(...)) + 1 and casts date strings in the query. This is repeated in each test class and does not return the new row's code, so tests query it back by title. Test data setup should be uniform, return the created id, and take real typed dates.

Right now the events test's private alta helper runs an insert into empeventos that computes the next intevecodigo from max plus one inside the select, casts the fecha string with ::date, and returns nothing. The delete test then has to look the code up with a second query filtered by vchevetitulo. The news test repeats the same insert pattern against empnoticias. The new public-query and content tests need to create many rows across many tables and get their codes back, so copying this SQL into each class would only multiply it. I'm relying on a generic alta in PruebaWeb that takes the table, the key column, and column/value pairs, and returns the generated code as an int. That covers every table with one mechanism, while a per-table SQL string would mean writing a statement for each table.

In this class I make the private alta return int and delegate to that helper. I pass the date as java.sql.Date.valueOf(fecha) so the driver binds a real date and the SQL no longer needs a cast. Date.valueOf expects yyyy-mm-dd, and the existing callers already pass "2030-02-01" style strings, so they keep working. The delete test then takes id directly from the first alta call and drops the lookup query. The test should still show that the row with that id is deleted while the filtered list keeps its filter. NotiIT changes the same way.